When a saved status image is opened from the Saved tab and deleted in the image viewer, the user returns to the Saved tab and still sees the deleted file. The list stays wrong until the screen is rebuilt. The Saved tab should show the folder as it is now whenever the user comes back from a delete. If the last file was removed, it should show the "no saved status" message again. The existing Saved-tab test should also cover this round trip, so a stale list after a viewer delete is caught.

Today StatusFragment reads DownloadUtils.saveDir only once, in onCreateView, and builds its adapter there. When the user goes from the Saved tab to WpSelectedImageActivity and deletes the image, nothing rebuilds that list. Returning to the tab only resumes the existing fragment, so the old row is still there. The test theSavedTabListsTheSavesAndOpensThePlayerOrTheViewer stops after checking that the viewer opens with the right title, so it never exercises this.

The fix is in StatusFragment. I move the listing into its own method and call it from onCreateView. In onResume, when DownloadUtils.isDeleting is set, I clear the flag and then list the folder again. That way only a return after a delete triggers a re-list, and ordinary resumes keep the current adapter. Re-listing on every resume would also work, but it rereads the folder each time for no reason. The viewer probably already sets isDeleting after a successful delete; that still needs a look, because the refresh depends on it. Because the list can now go from non-empty to empty, the empty branch also has to make noDataLayout visible again, not just set its text. A null result from listFiles still gives an empty list.

The test has to drive the whole path. I build StoryActivity through an ActivityController instead of the existing story() helper, so I can pause and resume it later. I keep the provider returned by setupContentProvider in a field, so I can set media.path to the saved a.jpg before the delete. Then the test clicks deleteButton and confirms the AlertDialog with the positive button. After idling the main looper it expects an intent-sender request with code 1231. The test removes the file itself, the way the system would once the user agrees. It then delivers RESULT_OK through onActivityResult and asserts the viewer is finishing.

Finally, tabs.pause().resume() stands in for the user coming back. The assertions pin down that the adapter count drops from 2 to 1 and that the remaining item is b.mp4. That proves the list was read again from disk, not simply left as it was.